The photo grid screen in Collins onboarding does not build. Two different adapter classes are both called PhotoGridAdapter: the original grid adapter and the one for the revamped layout. The fragment that picks between them by the revamp flag cannot refer to both. The original adapter also imports its photo item binding from a package without the app prefix. I want both grid variants to compile and be selectable side by side, with the original grid behaving as before.

The original adapter extends RecyclerView.Adapter. It inflates CollinsPhotoGridAddItemBinding for the add-photo view type, and a photo item binding for every other type. It sets gridViewModel or gridModel and the lifecycle owner on each. The revamped adapter is also named PhotoGridAdapter and uses its own bindings. The fragment's adapter factory builds PhotoGridAdapter when isRevampEnabled() is true and CollinsPhotoGridAdapter otherwise, so the original class has to carry the Collins name. I rename it and update the labelled this@ references for lifecycleOwner. I keep the constructor parameter as lifecycleOwner, because the fragment passes it by that name. Renaming the revamp adapter instead would not work, because the fragment builds PhotoGridAdapter when the revamp is enabled. The Collins prefix also matches the rest of this flow, CollinsPhotoGridViewModel and CollinsPhotoGridAddItemBinding, so the original grid is the natural one to take it.

The photo item binding import points at databinding.PhotoGridItemBinding, which does not sit with the other app.databinding imports. I switch it, in both the inflate call and PhotoViewHolder, to app.databinding.PhotoGridItemBinding2. That name is unclear, but it is the binding this layout needs. The setPhotoItems binding adapter also has to cast to CollinsPhotoGridAdapter. Its safe cast means the revamp adapter probably does not get items that way, and that path still needs a look. A test should check that each flag value yields the right adapter type, and that setPhotoItems reaches setItems on the Collins adapter.